The shared stats reporter on our fragments is a public field called `reporter2`, which says nothing about what it is. Subclasses also name the two `onFragmentVisible` arguments inconsistently. In the mine page the first one is called `isVisibleToUser`, so the refresh check reads as "when not visible", which is misleading. Readable, consistent names are wanted, with no change in behaviour.

Every fragment gets `StatsReporter.getInstance()` in `BaseStateFragment.onCreate`, but the field holding it is called `reporter2`. Call sites in the mine, chosen, category and bookshelf pages use it directly. Helpers such as `ShelfPopupMenu` and `CategoryLoadMoreListener` reach it through `fragment.reporter2`. I will rename the field to `statsReporter` in the base class and update every reference. Because the field is public, any other reference left behind breaks the build, so I still need to search the whole project for the old name. The event labels and arguments stay exactly as they are.

In `MineFragment.onFragmentVisible` the first argument is named `isVisibleToUser`. The condition `!isVisibleToUser && isLoggedIn` actually means "not the first time visible": message counts and upgrade info are re-requested on later visits only. I will rename the parameters to `isFirstVisible` and `destroyView`. `ChosenBooksFragment` will use `destroyView` for its second argument too. That probably matches what the base class passes, but I still need to check the declaration there. Only names change, so logic and argument order stay the same. A test should check that a logged-in user's first visit does not trigger `requestMsgCounts` and a later visit does, and that click reports still send the same labels.